Physical gamepads only work when the keys they send already match the RetroPad buttons the emulator expects. Players need to remap a controller's keys to RetroPad buttons, per device. The mapping should be remembered across sessions, and unmapped keys should behave as they do now.

Today InputDeviceManager only works out which port a device plays on, through getPort. The game screen's dispatchKeyEvent forwards the raw keyCode to the RetroView when it is a gamepad button or a D-pad key. A controller whose buttons emit other codes is either ignored or lands on the wrong button. I want a lookup that turns a device's keyCode into the RetroPad key, and a setter the binding screen can call for each button in turn. The manager already holds the shared preferences, so I store each binding as an int. The preference key is built from the device descriptor plus the keyCode. The descriptor stays stable across reconnects, which the transient device id does not, and it keeps two identical-model pads separate.

Edge cases: a null device and a key with no binding should both return the keyCode unchanged, so current behaviour holds. BaseGameActivity has to map the code first and only then test isGameKey, so a rebound non-gamepad key still counts as a game key. A test should bind a key on a device and check that getRetroKey returns the bound button, while unbound keys and a null device pass through.